The test that opens a local PDF with another app writes its fixture under a hard-coded "M_Cloud/download" folder in shared external storage. That is not where the app saves downloads. The fixture should sit where downloaded documents actually land, so the test matches real behaviour.

Right now opensALocalDocumentWithAnotherApp builds its report.pdf path from Environment.getExternalStorageDirectory() plus "M_Cloud/download/report.pdf". The test then creates the parent folders, writes a small PDF header, and registers the pdf MIME mapping before going on to launch the viewer. The app keeps its downloads in the app-specific external files directory, probably because of scoped storage. So this fixture path is legacy and could hide a mismatch if the preview activity only resolves files from the real download location. I'll build the file from app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the name "report.pdf", and add a short comment saying this is where downloads go.

The mkdirs call on the parent stays, since Robolectric may not create that directory. The rest of the test is unchanged and no other files need edits. I still need to check that the activity and any FileProvider paths config cover the external files download directory. If they don't, the share intent would fail, and the test should catch that as it opens the document with another app.